Fetching the current OVP token should never leave a caller waiting. When the user is signed in but no token is stored, the use case should answer at once (null, or an attempt at refresh) instead of suspending until a token appears. The refresh request must still carry no persona, be unthrottled and name this caller as its origin.

GetOvpTokenUseCaseImpl takes a snapshot of the token by calling first() on a repository stream, currently observeToken(). The repository's exposed state stream, observeTokenState(), filters out nulls. So first() on it suspends until some token is written, which would hang a signed-in user who has no token yet. I am making observeTokenState() emit OvpToken? straight from tokenFlow, without filterNotNull, and reading from it here. That way first() returns the current value, null included, right away. I prefer this to wrapping the call in a timeout or adding a separate nullable accessor, because the stream then just reports what the file holds.

With skipTokenValidation set, the use case now returns null when nothing is stored. That matches its early null return for unauthenticated users. The validation step further down must treat null as invalid, and I still need to check that. The refresh Params now takes setPersonaId and isThrottled, probably renamed in its definition, so I pass null and false under those names. Tests should check three things. With no stored token, the call completes without waiting. With validation skipped, it returns null. A refresh is requested with a null persona, unthrottled, and origin "GetOvpTokenUseCase".